The record type that carries a note's outgoing check-in (local row id, key, status and optional content) has the vague, numbered name SyncRecord2. That name says nothing about its role and is easy to confuse with other sync item types. The type should be renamed throughout the check-in path to say clearly what it is, with no change in behaviour.

Right now StageCommitter.readLocal reads a staged row through cursorMapper into a SyncRecord2<String>. When the record has no content, because a status-only change is staged without its body, it builds a new record from id, properties and attributes plus the body read by bodyReader. resolveConflict then pairs that record with the cloud SyncItem. The same type runs through several other places: CommitStage.exportStages, NoteCursorMapper, CheckinResultTranslator, SyncRecordPacketConverter, SyncItemMapper.pairConverter and SyncRequestCodec. So the rename, to CheckinItem, has to go through all of them together, and the imports need updating too, or the build breaks.

I'm keeping the constructor shape and the field names (id, properties, attributes, content) as they are. That keeps each call site to a pure type swap and rules out any change in logic, including the null-content fallback in readLocal and the null pass-through in the packet converter. I considered merging the type into SyncItem instead, but it carries a local id and may lack content, so it stays a separate type. I'll still check any other files that use the old name. Existing check-in serialization and conflict tests should pass unchanged. A useful one to pin down is that a status-only staged row still comes back from readLocal with its synced body.